The video view code reaches for string and display helpers through a scattered set of utility classes. The small video view uses DisplayUtils and StringUtil, and other video fragments each lean on their own near-duplicate helper for the same jobs: null-safe string comparison, dp-to-pixel conversion and orientation checks. That makes the code harder to read and maintain, and it leaves room for the copies to drift apart. I want the small video view moved onto the project's shared Zm utility helpers for these operations, the same ones the surrounding video screens are being moved to, with no change in behaviour.

Today CCSmallVideoView does two kinds of helper work. In its outline provider it rounds the corners by converting 16dp to pixels with DisplayUtils.dpToPx. In its bind methods it compares user IDs with StringUtil.equalsNullSafe to decide whether to unsubscribe and rebind, and the refresh path uses the same comparison to choose between refreshing and resubscribing. Nothing is broken here. The problem is that these helpers are one of several parallel families. Other fragments use CCStringUtil.isSameString, StringUtils.isSameString, AppKeys.matches, ScreenUtils.isLandscape and so on for the same operations, and those call sites are being moved to a shared ZmStringUtils and ZmUIUtils.

The fix is a straight swap. DisplayUtils.dpToPx becomes ZmUIUtils.dpToPx with the same arguments and the same toFloat() on the result. Every StringUtil.equalsNullSafe becomes ZmStringUtils.equalsNullSafe, keeping the existing negations and argument order. The old imports go away and the new ones come in. I am not adding a local wrapper or inlining Kotlin's == comparison. Routing through the shared helper is the point, and every other file in this sweep does it the same way.

The edge cases sit in null handling. The IDs are nullable: user?.userID, info.videoUser?.userID, and userInfo.userId compared against user?.userID. Before swapping, I need to confirm that ZmStringUtils.equalsNullSafe treats two nulls and a null against a non-null the way StringUtil.equalsNullSafe did. Otherwise bindParticipant with no video user, or a first bind where user is still null, could skip or trigger unsubscribeVideo unexpectedly. I also need to check that ZmUIUtils.dpToPx takes a Context and a Float and returns a type that toFloat() accepts.

Beyond this file, any remaining callers of DisplayUtils and StringUtil still need a look before those classes could be retired. A test should pin down that binding the same user ID twice does not unsubscribe, that binding a different ID does, that a participant with a null video user clears a bound user, and that the outline radius still equals 16dp in pixels.